Several effect callbacks in CallbackDispatcher cast their scope argument to types that don't line up with what Compose passes. The popup-position and result-observer cases use a local DisposableScope. The focus case builds its coroutine body from a generic SuspendBlock. These should name Compose's real DisposableEffectScope and a dedicated focus bring-into-view coroutine, so the code type-checks consistently with the rest of the project.

Right now the popup case (receiver PopupLayoutView, context PositionProvider) and the result-observer case (ResultObserverHost with a ResultObserver) both cast the incoming value to DisposableScope. The surrounding code treats these as disposable-effect bodies: they set the provider and refresh the position, or add the observer, and then return a dispose handle. So the argument is really Compose's DisposableEffectScope. Neither case actually uses the scope, but the cast still runs at runtime, so a mismatched type is a latent cast failure. I'll import androidx.compose.runtime.DisposableEffectScope and cast to it. The same rename is going into MultiCaseFunction and SwitchFunction, where the older DisposeEffectScope alias also goes away, so the project ends up with one name for it.

The focus case launches through Tasks.launch with a SuspendBlock built from focusState, requester, null and the tag (byte) 7. SuspendBlock is vague, and elsewhere that name is being replaced by a real suspend CoroutineScope lambda type. So I'll switch this call to a specifically named FocusBringIntoViewLambda and keep the same constructor arguments, which probably means adding that class if it doesn't exist yet. Any test should check that the popup and observer paths still return their dispose handles, and that the focus path still launches its coroutine.